In the channel list, a row for a channel with no last message or no date can show the message and time of a different channel once its view is recycled. That is misleading. Rows for such channels should show those fields empty.

In onBindViewHolder, the ChannelAdapter writes channelDescTV and channelTimeTV only when getChannelLastMessage or getChannelDate is something other than the string "null". That string is how the server marks a missing value. When the value is "null", the view is left alone. RecyclerView reuses holders, so a holder first bound to a channel with a message and then bound to one without keeps the old channel's message and time. The existing comment even describes this. The channel name and message count are always written, so only these two fields leak. The fix is an else branch on each check that clears the text to an empty string. I'll also reword the comment.

An alternative is to reset every view at the top of the bind. But clearing in the branch keeps each field's handling in one place. A test should bind one holder to a channel with a message and date, then rebind it to a channel whose values are "null". It should assert that only the second channel's name and count appear and the description and time are empty.